When a channel holds a single value across the clustered pixels, the 0..255 normalization divides zero by zero and fills the coordinates with NaN, which poisons k-means. A constant image or channel should normalize to 0 instead, so clustering still gives sensible results.

In xClusterImage, each RGB channel is rescaled as weight × 255 × (value − min) / (max − min). The comment there already notes that a channel holding a single value gives 0/0, which is NaN in double arithmetic. Every RGB branch I can see, for flat int[] images and for sliced int[][] images, repeats the same three divisions. I plan to guard the denominator with max > min ? max − min : 1. Then the numerator, which is 0 whenever max equals min, yields 0 rather than NaN. This keeps the formula unchanged for non-degenerate ranges. I prefer it to skipping the channel or special-casing constant images, which would change the coordinate layout.

The non-RGB paths probably share the same pattern and need the same look. The unit test should pin down that an all-zero double[8] image with normalization on produces an all-zero column, not NaN. An exact assertArrayEquals with no tolerance fits, since the result must be exactly 0.